The config download code in ConfigUpdateActivity is harder to read than it needs to be. The download result of a single engine file is named as if it were a list of images, and a helper stores its return value in a variable only to return it. This is a readability cleanup with no change in behaviour.

In ConfigUpdateActivity, the download loop gets `storage.reference.child("engine/$name")` and awaits `ref.stream` inside runCatching. The result is kept in `imagesList`, but it is one stream snapshot for one engine file, not a list of images. Anyone reading the code has to work out that it holds `task`, `stream` and `totalByteCount`. I'm renaming it to `snapshot` so the name matches the type. The success check on `task.isSuccessful`, the `use` block, the 4096-byte buffer and how `totalLength` is set all stay as they are.

The file helper that makes the output directory builds a File and returns it through the temporary `outFile`. I'll return the expression directly. I'm doing the same kind of tidying in the fragments, the run-button listener and the packages adapter. These are renames, inlinings and dropped casts, so no new test is needed. Building the project and running a normal config download should be enough to confirm nothing changed.